On the birth record list, deleting one record and then a second before the server confirms the first can remove the wrong row. The list can then show a deleted record and hide one that still exists, until the next reload. Each confirmed deletion should remove the record that was actually deleted, whatever order the taps came in and even if other rows have moved in the meantime.

Today, tapping tv_confirm_delete stores the adapter position in the single field mPosition and then calls mPresenter.delBirth with the model's id. When the delBirth callback arrives, it removes mPosition from the adapter. Only the last tap is kept, so two deletes in flight make the first reply remove the second row and the second reply remove whatever row has slid into that index. A stored position also goes stale as soon as any earlier row is removed. The callback has no parameter saying which record succeeded, so I can't match replies by id without changing the presenter and the view interface.

Instead I'll keep a queue of the pending models in request order, replacing mPosition. On each reply I take the oldest entry, find its current index with indexOf on the adapter data, and remove it only if it is still there. Looking it up at reply time handles rows that have shifted. The index >= 0 guard covers a record already gone from the data, probably after a refresh. The empty check covers a stray reply. This assumes replies come back in request order, which I think is probably true but should confirm in the presenter. A failed delete would leave a stale entry that mismatches later replies, so the error path still needs a look. A test should fire two deletes before either reply and check that both target records, and only those, are removed.